The button's draw code reads its rectangle through single-letter fields such as bounds.c, bounds.d, bounds.e and bounds.f. It is hard to tell which field is position and which is size. The draw code should read clearly as x, y, width and height, and the drawing itself should stay exactly the same.

LanguageButton draws in two branches. In the pressed branch it draws the pressed4 texture over the full bounds, sets a DARK_GRAY tint, draws icon3 inset by 5 at 50 by 50, and then restores b.c. In the normal branch it draws the normal texture and the same icon, with no tint. Each background draw takes bounds.c and bounds.d as the origin and bounds.e and bounds.f as the size. From how they are used, those fields are plainly x, y, width and height, but the names hide that. The rectangle type is probably getting named fields elsewhere in this same effort, so these call sites need to use the new names.

The fix is to swap each field access for its named counterpart and keep the offsets, sizes and tint order as they are. The batch.a overloads, Palette.DARK_GRAY and b.c stay untouched here. Every other user of the rectangle's fields still needs a look so that it compiles. A test, or a visual check, should confirm that both states draw at the same positions and sizes as before, and that only the pressed icon is tinted.